Toast styling in the app is scattered across several helpers: a `safe()` extension, a `styled()` extension, a `styleToast` function in `util`, and `ToastHelper.style`. Every toast should go through one consistent styling entry point, so that toasts look and behave alike and callers know which helper to use.

Right now this fragment imports `app.date.safe` and, after a successful add-money action, calls `toast.safe().show()` just before `activity?.finish()`. Other screens style toasts in other ways. `DatePickerCallback` also uses `safe()`. `CompanyFragment` uses `styled()`. The two forgotten-credential fragments use `util.styleToast`. `RideEditFragment` uses `utils.ToastHelper.style`. These helpers probably overlap in what they do, and having this many ways to style a toast invites drift. I want to consolidate on a single `ToastUtils.style(toast)` in `app.date` and move every call site to it.

In this file I swap the import and the call and leave the message, the duration and the finish order as they are. The forgotten-email and forgotten-password comments say those toasts stay visible after the activity finishes, so the unified helper has to keep that behaviour. I still need to confirm whether `safe()` did anything beyond styling before I drop it. Once no call sites remain, the old helpers can go. A test should check that a toast styled through the new helper still shows after the activity finishes.